The test for CallbackDispatcher's error callback still drives it through the opaque method j with an e4.a_2 error object. The dispatcher is being moved onto the public AdError type and a readable callback method, so the test has to exercise the same three cases through that path. Those cases are the mediation state that logs and reports three ways, the va_2 state that forwards the error info, and the RemoteException that is swallowed. The test must keep confirming that behaviour, including the exact log text.

CallbackDispatcher today implements bw and handles failures in j(e4.a_2). In state 1 it reads the code, message and domain from the raw fields g, f and h. It logs "failed to load mediation ad: ErrorCode = … ErrorMessage = … ErrorDomain = …" and then calls n0 with error.b(), m4 with code and message, and j0 with the code on a t9_2. Every other state passes error.b() to va_2.o. Any RemoteException goes to AdLog.warn. The names j, b, g, f and h make this hard to follow. The dispatcher is switching to AdErrorCallback and onAdError(AdError), reading through getCode, getMessage and getDomain and converting with toErrorInfo. The test therefore has to build AdError instances and call onAdError.

I am keeping the assertions exactly as they are. The behaviour should not change, so the expected calls list stays "No ad", "3No ad", 3, "dom", and the first "Ads" log still ends with the same text. The only edits are the import of com.google.android.gms.ads.AdError, the three constructor calls, and the comment, which now names onAdError and toErrorInfo. I am not changing the t9_2 or va_2 stubs, because their signatures stay the same.

The domain used to come from a cast of h and now comes from getDomain(). I need to check that AdError's constructor takes (code, message, domain) in that order, and that toErrorInfo yields an ErrorInfo with the message and domain the stubs read. The third case, where va_2 throws RemoteException, must still leave the calls list unchanged. Other implementers of bw and callers of j probably need the same migration, so I still need to look at those.